The offline module's dependency bindings no longer line up with what the app uses. Offline entities now need a Moshi instance, and code that asks the container for Picasso cannot find it. Opening the app or syncing offline content should resolve both.

In the offline module, the image loader singleton is registered and created under the type token `u`, which is unclear and is not Picasso. Anything that asks the container for Picasso therefore fails to resolve. The `OfflineEntities` binding looks up its JSON dependency as `c.g.b.q`. `OfflineEntities` now takes a `com.squareup.moshi.Moshi`, and the analytics module imports Moshi under the alias `q`. So the lookup asks for a type that is probably no longer bound, or one that does not match the constructor. The fix is to key both bindings by their real types. I use fully qualified Picasso and Moshi tokens, because a short `q` or `u` here is ambiguous.

I leave the builder chain inside the Picasso singleton alone: the context, the "Cookie_and_cache_Enabled" client and `.c(true)`. Only the type key it is bound under is wrong. A Moshi binding still has to exist somewhere in the app container, and I need to check that. A test should build the app container and check that resolving both `Picasso` and `OfflineEntities` succeeds without a missing-binding error.